The operate-record model carries a lot of dead weight: setters nothing calls, a log-type getter nobody reads, and Chinese doc comments that describe the fields in ways that may no longer match how callers use them. For example, the class comment says logType is "Valve" or "Pump". I want the class trimmed to what the app actually uses, with the misleading comments gone and behaviour unchanged, so the model is easier to trust while the operate-record screen is reworked. The sibling pump, flow and well model classes need the same cleanup.

OperateRecord is a Serializable data holder with a no-arg constructor and a logType constructor for header rows. It has getters and setters for every field, plus getOperateInfo, which builds the text for the location popup, and a nested HeaderLocation class. The setters for logType, pumpName, systemName, operateContent, operator, operateTime and headerLocation look unused, and so does getLogType. The comments are another problem. The class doc pins logType to "Valve"/"Pump", but the records screen probably routes on other values such as "1", so the comment can mislead a reader.

I'll delete the unused accessors and the three doc comments and leave the fields, both constructors, getOperateInfo and HeaderLocation as they are. An alternative is to keep the setters and only fix the comments. That keeps a mutable surface nobody uses, though, and it doesn't match the getter-only style the neighbouring models are moving to. The key risk is population. Records are probably filled by a JSON library through fields, not setters, and that still needs checking. Every deleted member also needs a project-wide search before removal, including for reflective or data-binding use. getId/setId and getDeviceName stay because something may still depend on them.

PumpSystemHisFlow, PumpFlowCountBySystem, PumpInfoEntity and WellPump get the same pruning in the same pass. A test should deserialize a sample record payload and check that getOperateInfo and the remaining getters return the expected values, including the headerLocation text. That confirms that dropping the setters changes nothing at runtime.